SplashAndShopTest and the other screen tests launch the full MainActivity, so the whole app, starting from the pre-splash screen, runs under each test. A test that sets its own content then clashes with the activity's existing content. These tests should be able to show only the part of the app they check.

Right now SplashAndShopTest uses createAndroidComposeRule<MainActivity>(). That starts MainActivity with its full content already set, pre-splash screen included. The rule refuses to put test content over an activity's own content, and the app's effects are queued behind it. The same pattern appears in WelcomeMenuTest, SoundAndDigitsTest, DialogsTest, VerifyMenuTest, LevelScreensTest and ScreensTest. I want a single shared helper rather than a workaround copied into each class.

The helper builds an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. Its activity provider clears the views under android.R.id.content before the test sets its own content. It does this only once per activity instance, so later lookups don't wipe what the test has set. Before the clear, none of the app's effects have run, because they wait on the rule's clock. In this file, the only changes are the import and the rule line. rule.activity keeps working as before.

The real startup path still needs coverage. AppStartTest probably keeps the plain createAndroidComposeRule and drives the whole app from the pre-splash screen, so that path stays tested.